Several numbers are hard-coded across the app with no explanation. In the map screen these are the default zoom level, which appears in two places, and the location permission request code. Elsewhere they include activity request codes, distance limits and string length caps. Each value should be defined once in a shared place, so it is easy to understand and change, and the copies cannot drift apart.

Right now MapFragment starts mDefaultZoom at 15. The fallback in the camera setup also passes a separate literal 15 to newLatLngZoom when there is no saved position and it falls back to Constants.DEFAULT_LOCATION. Those two values only match by coincidence, and changing one would quietly leave the other behind. The location permission request also uses a bare 10002. Whatever handles the permission result has to match that number, so it belongs with the other request codes in Constants. I will add a DEFAULT_ZOOM next to DEFAULT_LOCATION and an activityRequestPermission code, then use them here.

The same sweep covers the activity codes 99 and 13, the tweet threshold, the duplicate distance and the 64-character caps in the other files. These are pure renames, so behaviour should stay identical as long as each constant keeps its old value. DEFAULT_ZOOM must stay 15 and the permission code must stay 10002. It is probably worth checking that no other place in the code still compares against 10002 literally. A test should pin down that the zoom and request code values are unchanged.